DescriptorHolder builds its shared placeholder, and its cache, from the project's own packages: chain.Chain and ChainStep, collection.LocationSettings and conversion.DefaultConverter. The rest of app.settings is moving to the real image-loading library and AndroidX types. This holder should follow, so the placeholder and cache line up with the library's load pipeline and its collections.

Right now DEFAULT is a Chain built over Object.class three times. It wraps a single ChainStep that has an empty list and a DefaultConverter(0). The cache field is a LocationSettings(0). Those are the project's own names for what are really the library's load path, decode path and transcoder, plus an AndroidX array map. Sibling classes such as TypeBinding and TypeHandler are already switching to Glide's Encoder and ResourceEncoder. If this holder stays on the old types, it will not fit whatever consumes DEFAULT and cache next to those bindings.

I am replacing each type one for one: LoadPath, DecodePath, UnitTranscoder and ArrayMap. The constructor arguments keep the same shape and the same nulls. UnitTranscoder takes no argument, so the 0 that DefaultConverter received goes away; I should confirm it carried no meaning. Callers that read DEFAULT or cache with the old static types probably need updating too. A test should check that DEFAULT constructs without throwing and that cache starts out empty.